The runtime alarm checkbox on the Alarms screen is out of step with the screen it controls. Its click handler still refers to an hours/minutes/seconds button layout, an alarm text field and a default alarm time. The screen now has a runtime value with plus/minus buttons, a unit label and a minimum time. Checking the box should re-enable those runtime controls and restore the last value, or fall back to the minimum. Unchecking should disable them and record the alarm as off (0).

The toggle listener reads alarmCheckBox and flips hoursButton, minutesButton, secondsButton and alarmText. It keeps the time in alarmTime, falls back to defaultAlarmTime and refreshes through updateAlarmText. The Alarms activity works with runtimeCheck, runtimeMinusButton, runtimePlusButton, timeUnitText, runtimeText, runtimeValue, minTime and updateRuntimeAlarm. The other alarm listeners and the repeat runnable are being moved onto those same names. So this listener is probably the remaining piece pointing at members that no longer exist.

I keep the behaviour and only retarget it. On check, I enable the two runtime buttons, the unit label and the runtime text. A non-zero savedAlarmTime wins. Otherwise a zero runtimeValue becomes minTime, which mirrors how the depth toggle falls back to minDepth. Then updateRuntimeAlarm clamps to maxTime, sets the text and persists through AppSettings.setAlarmTime and the session file. On uncheck, I disable the same four views and stash runtimeValue into savedAlarmTime before zeroing it. I write 0 to settings and to the session tag "alarmTime". savedAlarmTime is now a static on Alarms, so the saved value is shared across instances; reaching it through the instance reference still works. I could reintroduce a separate default time, but minTime matches the depth path and the clamping already in use.

Tests should pin a few things. A first check with a zero value yields minTime. Unchecking and then rechecking restores the earlier value. Unchecking disables all four controls and leaves both AppSettings and the session file at 0.